The note category list screen can crash. A fling that reaches the gesture listener with no recorded down event makes onFling dereference a null first event. Also, when setup in onCreate throws, the error is only logged and the user is left on a broken screen. Both cases should be handled gracefully.

Right now onFling in the gesture listener calls e1.toString() straight away for logging, and then uses it to measure the horizontal distance of the swipe. GestureDetector can pass a null e1 when it never saw the matching down event, for example if the touch began before the listener was attached or the stream was intercepted. In that case the logging line throws a NullPointerException. The simplest fix is to return false early when e1 is null. There is no start point, so there is no swipe to judge, and returning false leaves the event unconsumed. I don't want to guard only the log call, because the distance check would still need e1.

The setup in onCreate sits in a try/catch that logs the exception and its stack trace, then carries on with a half-built activity. Calling finish() in the catch closes the screen and returns to the previous one instead of showing broken state. Other code that assumes this activity stays open probably needs a look. A test should send onFling a null first event and expect false with no exception, and it should check that a setup failure finishes the activity.